The player and its drawing models need covering in three places. First, starting VideoPlayActivity with only a "video_uri" string and a "video_mode" int, and no "video_info" parcel, does not play that video today: the path and mode are read and then discarded. Such a launch should play the given file in the given mode. Second, the sphere in left-right 180° 3D mode should set up its vertex data for each eye. Third, every plane mode should show the frame the right way round, with the left eye seeing the left half. Tests should hold all three in place.

In VideoPlayActivity, when the intent carries a "video_uri" or a "video_info" extra, the code calls getStringExtra("video_uri") and getIntExtra("video_mode", 0) and throws both results away. It then sets video to the "video_info" parcelable. An intent with only the URI and mode therefore leaves video null, so the caller's video never starts. The fix copies the path and mode into the fallback VideoInfo and lets a parcel replace it only when one is present. That keeps the parcel's priority without making it a requirement. To pin this down, I build the activity with "video_uri" set to PATH and "video_mode" set to 2, idle about 500 ms, and assert that the shadow media player is STARTED. I also assert that the debug log contains "start playing. path:" + PATH + "; playMode:2", which checks that the mode got through and not just the path.

In Sphere.draw, the branch that binds vBufferHandle_pano and tBufferHandle_pano and sets the attribute pointers runs only when drawMode is 0. LR3D_180_MODE probably falls outside every branch, so in that mode neither eye gets a position or texture pointer. Giving that mode its own left and right texture buffers would be one option. It is simpler to reuse the full panorama coordinates, because the SHADER_MAP_WORLD_LR_180 shader already masks the half of u that each eye should not see. So the condition becomes NORMAL_MODE or LR3D_180_MODE.

Real GL cannot run under Robolectric, so I cannot check pixels. Instead I count calls. I add a small shadow, PointerCountingGLES20, that extends the project's ShadowGpuGLES20 so every other GL call keeps its existing behaviour. It overrides only glVertexAttribPointer and increments a static counter. The test sets the shader type and draw mode, then for eyes 1 and 2 resets the counter, calls draw(eye), and expects exactly 2: one position pointer and one texture pointer. Because the counter is reset before each eye, a regression that only affects the second eye still shows up. Asserting exactly 2 rather than at least 1 also catches the case where only the position is set.

For the Plane, the risk is a texture set that mirrors the frame or gives the left eye the right half. I read the five FloatBuffers by reflection: Plane_tBuffer_2d, the left and right 3D sets, and the up and down sets. The index-0 entry is the u of a vertex at x = +1, and the index-8 entry is the u of a vertex at x = -1. In each set, u at index 0 should be greater than u at index 8, and I name the set in the assertion message so a failure shows which one is wrong. For Plane_tBuffer_3d_left I also check the exact values, 0.5 at index 0 and 0 at index 8. That confirms the set used for eye 1 covers the left half of the texture.

Whether Plane's buffers need any change of their own still needs a look. The test stands as a guard either way, and it sits beside the existing check that mode 2 maps to PLANE_LR_MODE.

Alongside this work, HomeMenu clamps a restored page index to the last page and tolerates having no page. The list-screen tests cover that, so nothing here depends on it. The shadow must be public, static and annotated with @Implements(GLES20.class), and it is applied only to the sphere test through @Config. That way the counting GL stub does not touch the activity tests that run the real player path.